The image preview dialog's chevron views now go by different names, and the page-change listener still refers to the old ones, so it no longer builds. It should keep showing and hiding the left and right chevrons exactly as before while the user swipes through images.

Today the listener works off the current position. For a single-item list it hides both chevrons. On the last page it hides the right one, and on the first page it hides the left one. On any middle page it shows both. The two end cases leave the other chevron as it was. After that it scrolls the indicator list and updates the indicator adapter's selectedPosition. The problem is that the dialog no longer exposes rightChevronView and leftChevronView. Its fields are now rightChevron and arrowLeft, probably because the layout ids were renamed. I could add alias fields on the dialog, but that would leave two names for the same views. So I point every reference at the new names and leave the branching alone.

The same rename also touches the next-click listener, where viewPager becomes productImagePager. Any other users of the dialog's fields probably still need a look. A test should check the single-item case, the first page, the last page and a middle page. It should also confirm that the indicator scroll and selectedPosition still follow the position.